The login and registration Single sources, starting with the registration check, are written against opaque short-named interfaces (x.c.m, x.c.k, z.h.b.f). They also cast the emitter to an internal RxJava class. This makes them hard to read and fragile. They should use RxJava's public single-source and emitter contracts and Kotlin's standard null-check helpers, with behaviour unchanged.

RegistrationCheckSingle implements x.c.m<Boolean> through a method named a, which takes an x.c.k emitter. It reads the user's uid and checks it with f.b. It then casts the emitter to SingleCreate.Emitter to call onSuccess with the result of isRegistrationComplete. The cast ties the class to an internal RxJava operator type, so any other emitter implementation would throw ClassCastException. The short names give a reader nothing to go on.

I'll have the class implement SingleOnSubscribe<Boolean> with subscribe(SingleEmitter<Boolean>). Since SingleEmitter exposes onSuccess, the cast can go. The f.b check becomes Intrinsics.checkNotNullExpressionValue with the same "firebaseUser.uid" message. Behaviour stays the same: a null user still fails on getUid, and an exception from the repository still becomes the chain's error. GoogleSignInSingle, FacebookSignInSingle and CreateUserSource need the same treatment, including onError and the f.e parameter checks. Whoever builds these sources with Single.create probably needs a look too.

A test should subscribe through Single.create with a stub repository and assert that true and false are emitted as given. It should also assert that a thrown repository exception arrives as an error.